Several Robolectric tests each carry their own copy of the block that starts the app's SDK (server addresses, app context, firstInit). The copies have drifted: only the onroad detail activity test sets AppLib's global handler the way the splash screen does. So which test runs first decides how the SDK is started. Every test should start it one consistent way, matching the app.

Today the RTSP dashcam player test's setUp checks whether AppLib's devMgr is null. If it is, setUp calls VSDK.initServerApi with the pre-release, share, shopping and beta strings from the app's resources, then sets appContext and calls firstInit. The playback, video-operate service and video-operate manager tests repeat this almost word for word. The onroad detail test also assigns AppLib.globalHandler from VApplication's globalUiHanlder. Because the devMgr check makes initialization happen once per process, whichever test runs first fixes the state. A later test may find globalHandler unset, or set, depending on order. That is fragile and does not match what the app does at startup.

I'll move the full sequence, including the handler assignment, into one shared helper. It keeps the same devMgr guard, and every setUp calls it. This test then only needs to start the stub camera, point the address at it, and call the helper. Its VSDK and R imports go away. The Application and RuntimeEnvironment imports probably still need a look. Copying the missing handler line into each test would fix today's drift but invite the next one. A test worth pinning down: after setUp, globalHandler is non-null no matter which test class runs first.